RefreshFunction, the callback that asks RatesSettingsPresenter to reload the rate settings, extends a FunctionReferenceImpl from an unclear package, Sv, not the Kotlin runtime's. It should build against the real Kotlin function-reference base, like the app's other bound callbacks.

Right now RefreshFunction imports FunctionReferenceImpl from Sv. That is not the Kotlin runtime's kotlin.jvm.internal class, so the super call with arity 0, the bound receiver, RatesSettingsPresenter.class, the name "onRefreshRatesSettings" and the signature "onRefreshRatesSettings()V" is made against an unknown type. Sibling callbacks have the same problem with Sv, Checks or internal. The fix for all of them includes the same import change to kotlin.jvm.internal.FunctionReferenceImpl. Keeping a local copy of the base class would only leave the split in place.

I also declare the class against the raw Function0, not Function0<Unit>. This matches how the Kotlin base and the siblings are declared, for example BankClickFunction's invoke(Object), and keeps the erased shape consistent. The constructor arguments and class javadoc stay as they are. The rest of the class body, mainly invoke, still needs a look to confirm it fits the raw interface. A test should check that invoking the callback calls onRefreshRatesSettings on the bound presenter exactly once and returns Unit.